The date and time spinner setup in TopView has clutter: a redundant cast to SpinnerDateModel around the date spinner's model, and extra parentheses around the hour and minute spinners' models. Clean these up so the setup code reads plainly, with no change in behaviour.

In TopView the date spinner's value is set by casting date.getModel() to SpinnerDateModel, wrapped in redundant parentheses, and then calling setValue with c.getTime(). setValue is declared on the SpinnerModel interface that getModel() already returns, so the cast adds nothing. It is also a small hazard: if the model were ever swapped for another SpinnerModel implementation, the cast would throw at runtime for no reason. The hour and minute lines already skip a cast but still put their getModel() calls in pointless parentheses.

I am dropping the cast and the extra parentheses and keeping the plain chained calls. The values passed stay the same: c.getTime(), dt.getClockHour() and dt.getClockMinutes(). Dispatch still goes to whatever model each spinner actually holds, so nothing else needs changing. A test, if any, only needs to confirm the three spinners show the expected date, hour and minute after setup.